The script command class names much of its state after things it doesn't do, which makes the scripting layer hard to follow and easy to misuse. The map path is called a script name. The enemy a scripted battle fights is called a dialog. The camera-pan, leader-walk and NPC-walk wait flags have vague names like moving, actorBusy and sceneBusy. Recruiting a fighter sets a shield flag, equipment goes into a skills array, and item counts are called durability. I want every one of these named for what it actually holds, with no change in game behaviour or save data.

This class drives scripted scenes, and its field names mislead the reader. loadMap stores its argument in scriptName, and the load task then passes that same value to gameMap.loadConfig, so it is a map path. The dialog field holds an Enemy that both the battle command and the load task create with a level and spawnSlot, and startBattle takes it. It is the battle opponent and has nothing to do with dialogue. setDialog, which Enemy calls just before a fight starts, has the same problem.

The static wait flags are worse, because render and the wait helpers branch on them. moving is set only by panCamera and cleared in updateMove once the camera is within 4 pixels of the target on both axes, so it means the camera is panning. actorBusy is set by walkLeaderAndWait and cleared when party.units[0] goes idle, so it tracks the leader walking. sceneBusy is set by walkNpcAndWait and, while true, makes render follow actor. It means an NPC is walking. paused is set in the non-tip branch of the transition update and cleared when a transition starts, which reads as a blackout state. uiHidden is driven only by setBlinking, so it should carry that method's name.

On Fighter, recruitFighter and dismissFighter toggle hasShield, and the constructors set it true only for the starting character. It is a recruited flag. skills is filled by equipItem and emptied by unequipItem through equipSlot, so it is equipment. giveItem writes the amount into durability, and its doc comment repeats that word, but the value is a stack count.

I am choosing straight renames. Adding comments or wrapper accessors would leave the wrong names in every call site. None of these names reach the save format. The save writes the map path with writeUTF in the same position, and load reads it back the same way, so existing saves stay compatible. I will keep the comment about writeUTF and the map path in place, reworded to the new name, since the behaviour it describes does not change. I will also keep the comment in render saying actor must be set whenever the NPC-walk flag is true.

The renames cross files. LoadTask reads gameWorld.mapPath and gameWorld.battleEnemy. Npc's setMessage becomes setContactScript, and its private movePath becomes contactScript. The SlotData fields it fills (level, count, npcInfo) take tile and script names there. Enemy calls setBattleEnemy. Fighter also picks up rageSpeed, battleSlot, battleEnemy and battleSprite while I'm in it. The static flags are public, so the HUD, input and renderer code probably reads them directly. That needs a project-wide search for every old name. StatBlock's durability field and any other users of it also need a look, and so do the other places that read SlotData's level, count or npcInfo.

Since behaviour should not move at all, the tests should pin down today's results. A save and load round-trip should restore the map path and file path exactly. recruitFighter followed by dismissFighter should leave recruited false and the party slot locked. equipItem and then unequipItem should fill and clear the same equipment slot. giveItem should set the item's count to the amount passed in. After walkLeaderAndWait and walkNpcAndWait, the matching flag should be true and then clear once the walker goes idle. panCamera should clear its flag once the camera reaches the target threshold. A compile of the whole project is the main guard against a missed reference.